Several test classes each carry their own copy of the same helpers: one marks an interstitial as just shown so no ad interrupts a test, and one waits for AsyncTask work to finish and reach the main thread. The copies risk drifting apart. Each behaviour should live once, in a single place that every test can use.

In NewsTest, home() writes DATE_LAST_INTERSTITIAL with the current time straight into the prefs. NewsTest also defines a private idle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Twice over, it waits until the pool has no active tasks and an empty queue, then calls settle(). MenuTest has the same idle() plus a private noAd(). TabletHomeTest and SheetTest write the same pref inline. I move both helpers into AppTestCase as public static methods, since every test class already extends it. I drop the local copies and turn each inline pref write into a call to noAd(). In NewsTest that means home() calls noAd(), the private idle() goes, and so do the AsyncTask and ThreadPoolExecutor imports.

The shared idle() keeps the two rounds of wait-then-settle, because a task's result posted to the main thread can start another task. The shared noAd() goes through RCGlobal.getInstance() instead of MenuTest's local prefs() helper. Nothing about what the tests check changes, so the existing suites passing unchanged is the check that matters.